Tests that point HttpHelper at a local stub server must each clear its cached Retrofit by reflection, so the same snippet is copied into several test classes. The shared test-side helper for server calls should offer that reset once, so tests switching servers can rely on it.

HttpHelper keeps a static sRetrofit that is built for whatever reader.url was set when the first request ran. Test classes that start a stub server have to null that field so the next request rebuilds Retrofit for the new URL. Today BookCategoryItemFragmentTest does this inside its useServer helper, and ResponseEnvelopeTest has its own private resetRetrofit. Both reach the private field by name through reflection. If HttpHelper's field ever changes, each copy has to be found and fixed.

I'll add a public static resetRetrofit to ServerCalls, which is already the shared helper for talking to the server in tests. It throws ReflectiveOperationException, matching what useServer already declares. Then both tests call it and drop their Field code and unused imports. ResponseEnvelopeTest calls it both after setting reader.url and after clearing it in its AfterClass method, so later classes don't inherit a Retrofit aimed at a stopped server. Callers stay responsible for setting reader.url first, because the reset only clears the cache. The existing tests that switch servers cover this behaviour.